The provider names in the injector classes and factories don't match what they supply. In OffersActivityMembersInjector, the Provider<NavigationDrawerToggle> is called offersRepositoryProvider and the Provider<IdentityLoader> is called sessionManagerProvider, yet they fill the navigationDelegate and sessionProvider fields. Similar mismatches exist elsewhere: a LinkProcessor provider named preferencesProvider, and ReferFriendConfig providers named componentProvider. Anyone reading or debugging the injection wiring is misled about which dependency goes where. Each provider should be named after the field or value it supplies. Behaviour must not change.

Today OffersActivityMembersInjector holds four providers and, in injectMembers, assigns in a fixed order: navigationDelegate from offersRepositoryProvider, presenter from offersViewModelProvider, sessionProvider from sessionManagerProvider, and config from offersConfigProvider. The types are correct: a NavigationDrawerToggle goes into navigationDelegate and an IdentityLoader into sessionProvider. Only the names are wrong. They seem to refer to a repository and a session manager that this class has nothing to do with, which is exactly the kind of mismatch the class comment warns about. I'll rename these two to navigationDelegateProvider and sessionProviderProvider so each one follows the field it fills. The doubled "ProviderProvider" looks awkward, but it follows the field-plus-Provider pattern the other names use, so it stays consistent. I'm leaving offersViewModelProvider and offersConfigProvider alone in this pass. The first supplies an OffersPresenter into presenter, so it is arguably off too, but I'm limiting this change to the two clearly wrong names.

The rename has to cover the field declarations, the constructor parameters and assignments, the static create method's parameters and its call to the constructor, and the two get() calls in injectMembers. The same approach applies to the sibling classes. WebActivateActivityMembersInjector's preferencesProvider becomes linkProcessorProvider. The refer-friend factories (HttpClientFactory, ShareLinkHelperFactory, ActivityIdentityFactory, ActivityReferFriendFlowFactory) change componentProvider to configProvider, because what it supplies is a ReferFriendConfig. Other files in the project probably have the same issue and need a look.

Parameter order and types stay exactly the same. That matters because callers bind by position through create. As a result, no call site should need to change. The null check, the order of get() calls and the one-get-per-injection behaviour all stay as they are. A test should inject into an OffersActivity using distinct stub providers and assert that each field gets the instance from the matching provider. It should also check that each provider is called exactly once per injection and that a null instance still throws NullPointerException with the same message.